The MTA line icons, such as LineN, LineE, LineJ, LineF and LineM, are built against a local copy of the graphics and vector types (graphics.SolidColor, vector.ImageVector, vector.PathBuilder, vector.PathNode). They should use the real Compose ones instead. Each icon also calls the builder through a positional constructor with a magic mask argument and a static default-arguments helper, which is hard to read and tightly tied to how the builder is compiled. The icons should build the same ImageVectors on the androidx.compose.ui.graphics types. Names, sizes, colours and path geometry must not change.

Right now each icon getter returns cachedIcon if it is already set. Otherwise it builds the icon with new ImageVector.Builder("MTA.LineN", 24f, 24f, 24f, 24f, 0L, 0, false, 224). It wraps the Color2 values in new SolidColor(...) and adds both paths through ImageVector.Builder.addPath$default(...). The disc comes from an ArrayList of PathNode arcs and the glyph from a PathBuilder. The glyph's nodes are read straight from the field pathBuilder.nodes. All of this depends on the local vector and graphics packages. The 0L/0/false/224 tail and the $default entry point are opaque: it's unclear what they encode, and they break as soon as the builder's parameter list changes.

I want to import ImageVector, PathBuilder, PathNode and SolidColor from androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. From Java, the Kotlin defaults aren't reachable without the synthetic helpers. So rather than copy those synthetic signatures into every icon, I'll put a small Java-facing helper, VectorBuilders, in the vector package. It has builder(name, w, h, vw, vh), solid(color) and addPath(...), and it keeps the same argument order the icons already pass. Each icon then changes only at its imports and call sites. I also switch pathBuilder.nodes to getNodes(), because the Compose PathBuilder exposes nodes as a property.

The path data, hex colour literals, viewport sizes and the caching in cachedIcon must stay exactly as they are. For LineN that means 4294953216L for the disc and 4278190080L for the glyph. Color2.colorOf has to produce whatever solid() accepts; that still needs a look. addPath keeps the fill-type 0, null stroke, 0f stroke width, cap/join 0 and miter 4f arguments. The helper must map them onto the Compose defaults faithfully. The default for fill alpha especially needs checking, because the old call had no explicit value there.

The other Line*Icon classes need the same edit, along with any remaining users of the old local types. A test should build each icon and check that the name, the 24-unit default size and viewport, and the number and order of path nodes all match the old output. Disc first, glyph second. It should also check the two fill colours, and that a second call returns the same cached instance.